MainActivity relies on bare magic numbers in several places. The activity-result dispatch compares request codes against 101, 102, 103 and 105. The payment-registration check compares the account-password mode against 3. The server-time refresh falls back to 600000 when no query time is recorded. Readers must work out what these values mean from comments and log strings, and they can silently drift from the values used where the requests are launched or the mode is set. The activity should refer to these values by their shared, named definitions, so that the meaning is clear and there is a single source of truth. Behaviour must not change.

Today MainActivity hard-codes several literal values. In onActivityResult the branches test requestCode against 101, 102, 103 and 105, and those branches handle the address map, time, additional info and payment results. The meaning shows up only in the comments and log messages, such as "ADDRESS_MAP_REQUEST" and "TIME_REQUEST". The payment-registration check treats MBConfig.useAccountPassword(this)==3 as the mode in which an account number alone is not enough. The server-time logic sets timeInterval to 600000 when queryServerTime is 0. Each of these values probably has a counterpart wherever the request is started or the mode is configured. Nothing ties the two ends together, so renumbering in one place would break the other without any error.

The project already has an MBDefinition class that I can use for shared constants. I'll replace each literal with a named member. The request codes become ADDRESS_MAP_REQUEST, TIME_REQUEST, ADDITIONAL_INFO_REQUEST and PAYMENT_REQUEST, matching the names the log lines already use. The account mode 3 becomes ACC_NO_ACCOUNT. The fallback interval becomes MAX_TIME_INTERVAL. I could declare private constants inside MainActivity instead, but that would leave the launching code with its own copies. A shared definition is the whole point. Before relying on these names I need to check that MBDefinition defines each one and holds exactly the old value: 101, 102, 103, 105, 3 and 600000. If any member is missing, or differs, it has to be added or fixed first. The interval constant must also be a type that assigns cleanly to a long.

The code that launches these activities with startActivityForResult probably still passes raw numbers. It should move to the same constants so both ends agree, and I need to look through the fragments and other callers for that. The same applies to any other place that compares useAccountPassword against 3.

This is a behaviour-preserving refactor, so tests should pin down that nothing moves. Each result code should still route to the same iBD or iTD handler. A RESULT_OK reply to a 105 request should reach the payment handler. An account-password mode of 3, or an empty account number, should still require a stored card and enabled card payment. A zero queryServerTime should still produce an interval of 600000.